When the news list fails to load — the backend is down, it returns an error, or the request times out — the screen stays stuck in its loading or refresh state and the user gets no message. A failed load should end the loading indicator and tell the user what went wrong, as other screens already do.

In NewsListsActivity's request handler, the JSONArray and String onFailure overrides only call super. Nothing calls loadFinish or endFinish, so the loading indicator and the pull-to-refresh state never end. There is also no override for the JSONObject failure variant, and that is probably the one that fires when the backend answers with an error body. I plan to add that override too. Each of the three failure paths will call loadFinish and endFinish and then show a dialog. The two JSON error cases get showErrorDialog, and the string case, which probably comes from a timeout or connection failure, gets showTimeoutDialog. I'm reusing those existing helpers rather than writing new dialog code, so the wording matches the other screens.

On success, list_news is cleared before the result is checked. I'll call notifyDataSetChanged right after the clear so the adapter never sits on stale data during the empty-result branch. The test signs in, takes the backend down, opens the activity, and asserts that a new dialog shows "数据异常，请稍后重试".